The wireframe model's line projection uses the projection object's old API: a field called horizon passed as the vertical reference, and a method called scaleSize for end widths. The projection class is being renamed toward clearer camera-oriented terms. Wireframe rendering has to keep compiling against it and draw exactly as it does now.

Right now WireframeModel projects each segment's endpoints with proj.projectX and proj.projectY. It passes proj.horizon as the third argument to projectY, and it gets the end radii r0 and r1 from proj.scaleSize(drawRange, z). The projection class is being reworked so that the vertical reference is named for what it really is, the camera height. Size scaling becomes projectSize to sit alongside projectX and projectY. This file has to follow those renames or it won't build.

I'm keeping this a straight rename: cameraHeight for horizon and projectSize for scaleSize, with the argument order unchanged. The clamping of r0 and r1 to at least 1 stays as it is. I still need to check that projectSize returns the same values scaleSize did, and that cameraHeight holds the value horizon held and isn't being redefined. Any other callers of the old names probably need the same update. A good test compares the projected endpoints and radii of a known segment before and after.